Our fragments talk to the backend through a base URL pasted into each request as a literal, and the literals don't even agree: one host in some screens, a different one in others. The shared base-fragment helpers for progress, errors and empty states also go by many names, some as opaque as a single letter. Every screen should reach the same backend from one place, and every screen should call the shared helpers by one clear name each, so the code can be read and maintained.

In this fragment, getAddresses and deleteAddress each build a RetrofitTask with an inline base URL string. Other fragments use other inline strings for the same role, so a screen can quietly hit a different host from its neighbour. The helpers called here are worse. a(fragment, boolean) handles a failed request, a() hides the progress, b() shows it, and a(activity, this) shows the empty state. ContactUsFragment also calls a(String) to dial a number. Elsewhere the same jobs are called showLoading, hideLoading, dismissLoading(getActivity()), showError, handleRequestFailure, showEmptyView and hideProgress(getActivity()). Overloading one letter across unrelated jobs means only the argument types tell you which one runs.

I'll put the base URL in a single APIs.baseUrl and pass it to every RetrofitTask. The calls become showProgress, hideProgress, handleError and showEmptyState, plus dialPhone in ContactUsFragment. I'm keeping the existing structure: same call sites, same boolean flags passed to handleError, same v1 version argument. The names and the URL source change, and the behaviour should not. BaseFragment probably still needs a look, so that each new name maps to the old behaviour and the old variants are removed, not left as aliases. A test should check that every request resolves against the one configured base URL. It should also check that the progress indicator is hidden on success and that failures reach the shared error handler with the flag unchanged.